Two problems in the full-screen player. First, while a user drags the seek bar during playback, the periodic progress update keeps moving the thumb back to the current playback position. The thumb jumps around under the finger, and the released value may not be what the user picked. Second, the cast state listener registered on the shared cast context is never removed when the player is destroyed. The listener, and the view it holds, outlive the screen and keep receiving callbacks. Both should be fixed: dragging should stay stable until release, and destroying the player should stop cast callbacks.

Today `progressRunnable` runs on the main-looper handler. Whenever `module.isPlayerPlaying()` is true, it reads the current time and total duration and pushes them into the UI. That probably includes the seek bar progress. The seek bar listener records `originalPosition` in `onStartTrackingTouch` and only seeks the player in `onStopTrackingTouch`. During the drag, `onProgressChanged` updates only the labels. The runnable has no idea a drag is in progress, so it keeps overwriting the progress the user is setting. At release, `seekBar.progress` may hold the runnable's value rather than the user's.

The simplest fix is a boolean field, `isUserSeeking`. It is set true in `onStartTrackingTouch` and cleared at the start of `onStopTrackingTouch`, and the runnable skips its update while it is true. I considered removing the runnable callbacks at drag start and reposting them at drag end. That would tangle with whatever else starts and stops the runnable, such as play/pause and `onDestroy`. A flag keeps the scheduling untouched and needs no synchronization, because both the touch callbacks and the handler run on the main thread. Clearing the flag before reading `seekBar.progress` is fine: the runnable cannot run between those two statements. After the seek, the next tick resumes normal syncing. One edge case: if the touch sequence is cancelled without a stop callback, the flag could stay stuck. I should check how `SeekBar` handles cancel; I believe it still calls stop.

For cast, `castContext.addCastStateListener` currently takes an anonymous lambda, so there is no reference left to remove. I'll build the listener explicitly as a `CastStateListener`, store it in `castStateListener`, and register it. In `onDestroy`, I remove it from `CastContext.getSharedInstance(context)` and null the field. `onDestroy` is already where the progress callbacks and the broadcast receiver are torn down. I need to confirm the hosting code actually calls `onDestroy`, and whether setup can run more than once. If it can, a second registration would overwrite the field and leak the first listener.

Tests should check two things. With the player playing, starting a drag must stop runnable ticks from changing the seek bar progress, and after the drag ends the player must be seeked to the released value. After `onDestroy`, the listener must have been removed from the cast context, so cast state changes no longer touch `castButton`.